The puzzle repository implementation no longer matches the reworked data layer and the repository interface it implements. The puzzle item DAO now exposes all level items as a property, the max level flow is non-nullable, and sticker entities carry a `paid` flag rather than lock/new fields. The interface now expects `getNextLevel` and `getPuzzleLevelsFromApi` to emit `State` of a nullable item. The implementation needs to build against these types again. Unlocking the current level's sticker must still store it in the sticker table as not paid and return the stored sticker.

Right now `PuzzleRepositoryImpl` reads all puzzle level items through a `getAllPuzzleLevelItem()` call and returns `Flow<Int?>` from `getMaxLevel`. `addStickerToDatabase` looks up the sticker for the stored puzzle level with a safe call, copies it with `isLock = false` and `isNew = true`, inserts it only if it exists, and returns a nullable `Sticker`. Those names and nullabilities no longer line up with the DAO and the sticker entity. The older `PuzzleRepository` is already moving to the `allPuzzleLevelItem` property and to `paid = false` when unlocking. So the cause is a shared model and DAO rename, not a logic bug in this class.

I align the types rather than adapt around them. `getMaxLevel` returns `Flow<Int>` and relays the DAO directly. `getPuzzleStickers` maps over `allPuzzleLevelItem`. The two stubbed methods take the nullable `State<PuzzleLevelItem?>` signature and stay `TODO`. In `addStickerToDatabase` I copy with `paid = false` and drop the null handling, so it returns a non-null `Sticker`. That relies on `getStickerFromLevel` being non-nullable now, which I still need to confirm in the DAO. The older `PuzzleRepository` class still uses `?.copy` and keeps a nullable return, so the two may diverge. Whether a level without a sticker can still happen, and what the lookup then does, needs a look before I settle on this shape. The entity apparently has no "new" marker any more, so nothing replaces `isNew`. The KDoc also needs updating so it stops promising a null result. The note that the lookup depends on whether `updateUserPuzzleLevel` ran first still holds.

Tests should check that `addStickerToDatabase` inserts exactly one sticker with `paid` false for the stored level and returns its mapped form. They should also check that `getPuzzleStickers` maps every cached item and that `getMaxLevel` relays the DAO value unchanged.